Across the app, screens and adapters decide between the light and dark "no image" placeholder, and whether club colours apply, by comparing the theme id to a bare literal 0. The meaning of that 0 is invisible, and it is repeated in many places. A maintainer wants these checks to name the normal theme explicitly, with no change in behaviour.

In MatchFragment, onCreate reads styleTheme from Utils.getThemeTypeId(mContext). It then picks article_no_image when the value is 0 and article_no_image_dark otherwise. Later it paints the app bar, toolbar and tab layout with the "#"-prefixed colorStyle only when colorStyle is non-empty and styleTheme is 0. The same magic 0 shows up in ArticleDetailActivity, ClubFragment, ClubAdapter, LeagueAdapter, PlayerAdapter, ArticleAdapter and others. Some write it as == 0 and some as != 0 with the branches swapped, so a reader has to check each one to see that 0 means the normal light theme.

I'm replacing each literal with the named constant Constant.THEME_BD24H_NORMAL, which must hold 0 so behaviour stays the same. I'm not collapsing everything into a shared helper, because the edit is meant to stay mechanical and easy to review. Adapters that don't yet import Constant need the import; the fragments probably already have it, but that still needs a look. A test only needs to check that theme 0 still gives the light placeholder and allows club colours, while any other id gives the dark one.